ProfileEventCollector still depends on the project's own flow type, p_2, and builds CustomerProfileStateCollector with a single argument. That constructor now needs a kind index, so the file no longer compiles. The profile screen's state events should be collected from a standard kotlinx Flow and handled as screen states.

Today ProfileEventCollector takes its eventSource as p_2<CustomerProfileEvent> and collects it into CustomerProfileStateCollector(profileFragment). The collector's constructor now takes a case index. Index 0 treats each value as a UiEffect, and any other index treats it as an ApiResult2 state, so the one-argument call breaks. The other profile and PelneRio collectors are moving to kotlinx.coroutines.flow.Flow<Any?>. ProfileCollectLambda, which builds this collector, already passes a Flow<Any?>, so the parameter type has to match it.

I change eventSource to Flow<Any?> and pass 1 as the index. This path carries uiState values such as LoadingState, ApiError and ApiSuccess, while profileLoad uses 0 for the effect channel. The element type is Any? because the collector casts each value itself. If a UiEffect reaches this path, it throws ClassCastException. A test should emit LoadingState and ApiSuccess through this collector and check that the fragment updates, and should check that the wrong value type still fails.